The point-list editor can be opened without a "Clip" extra, but nothing checks that choosing Paste from a row's context menu then leaves the list alone. The route editor should handle a missing clipboard gracefully and keep the list as it is. A regression test should cover this case.

The existing test in TargetsTest opens RedactSelMarsh from the main screen's button2 and uses the Clip extra to move points around. It then checks that Marshrut.txt ends with the Alpha/Delta/Alpha sequence. Every launch it covers carries a Clip extra. Whether Paste behaves when that extra is missing is left untested, and the editor may dereference a null clipboard or insert an empty row. I want to pin this down without adding a new launch path. I will take the real intent the main screen starts, strip "Clip" from it, and build the activity from that intent with Robolectric. This keeps the other extras realistic, which is better than building a bare intent by hand.

The assertion is that after Paste on row 0 the list still holds exactly Alpha, Delta, Alpha. That means no crash and no blank or duplicated entry. If the editor currently fails this, its clip handling will need a null check, and I should look at it. Sibling tests do the same for missing "Prof" in settings and for pasting bases with nothing cut, so I will follow their pattern.